Two test classes each carry their own copy of the steps for choosing a picture in the PictureSelector gallery: get past the gallery's double-open guard, tap the control, check the gallery screen opened, and deliver the picked media. The copies have already drifted apart. Gallery picking should be defined once, so every test does it the same way and a future fix lands in one place.

Right now UploadTest.pickPicture resets DoubleUtils.lastClickTime by reflection to Long.MIN_VALUE / 2. It then clicks the row's last clickable view and asserts that the started activity is PictureSelectorSupporterActivity. Finally it calls SelectorProviders' onResultCallListener with a LocalMedia built from the file. Node3Test has its own pickForRecognition that does the same dance, but with differences: it sets lastClickTime to -600, reads the component from shadowOf(this).nextStartedActivity, and builds its media with generateLocalMedia. The -600 value only works because the test clock starts near zero. Long.MIN_VALUE / 2 holds no matter where the clock starts, so I keep that one.

I'm putting a pickInGallery(activity, media, open) helper in the shared test-helpers file, next to pick and click. It takes the opening action as a lambda, because the two callers tap different views, and it takes a ready-made LocalMedia, because they build media differently. It checks the started screen with the existing started(activity) helper. pickPicture becomes a thin wrapper that still idles afterwards. The unused picture-selector imports come out of both test classes. Node3Test's picture() returns a LocalMedia. Both recognition tests and the upload tests should still pass unchanged.